The wind flame column and its base class use names that hide what things are. The tween manager they share is called `emitter`. The vertical touch bound is a field called `time`, although the touch check treats it as a height limit. Each blade's drawn height is stored in `top`. Anyone reading the touch handling or the draw calls is misled about units and purpose, and that makes later tuning risky. I want these names to say what the values are, with wind-field behaviour and rendering unchanged. Renames are fine wherever these members are referenced.

Today `WindFlameColumn` reads a field named `time`, inherited from `FlameColumn`, in its touch test. After unprojecting the touch point it keeps the touch only if the absolute y is at most `this.time + 0.120000005f`. So the value is a vertical bound and has nothing to do with elapsed time. The same class reaches the shared `TweenManager` through a field called `emitter`. It uses it to look up running tweens in `tweensByTarget`, to register the 0.6s hermite fade, and to add heat tweens. In both render passes it passes `blade.top` as the height argument of `batch.draw`, after `blade.y`. The names `time`, `emitter` and `top` each suggest the wrong thing: a clock, a particle source, and a y-coordinate.

The cause is only naming. The arithmetic and the draw order are correct. They are just hard to trust when you read them. So I want a pure rename: `emitter` becomes `tweens`, `time` becomes `heightLimit`, and `Blade.top` becomes `height`. I also want the constructor parameter of `WindFlameColumn` to match the field it feeds into the super call. I considered leaving the names and adding comments at each use, but the misleading word would still show up at every call site. A new accessor with a clearer name while the old field stays would leave two names for one value. Renaming the fields in `FlameColumn` itself is cleaner, because `WindFlameColumn` inherits them and the comments in the touch check can then use the real name.

Since these are public fields on `FlameColumn` and `FlameColumn.Blade`, the rename spreads further. `FlameColumn` declares `emitter` and `time`, uses `emitter` in its constructor and in the spawn listener, and uses `blade.top` in its own draw methods. `AuroraBackground` builds the columns and the wind field from its `TweenManager`, currently called `random`, which is just as misleading. Renaming that to `tweens` there, along with its other unclear locals, keeps the naming consistent. `FlameEffectManager` passes its own `emitter` into `FlameRing`, so that should follow too. Whatever code assigns `time` on a column, or writes a blade's `top` when blades spawn, still needs a look so that nothing writes to a name that no longer exists. I also have to be careful not to confuse the column's old `time` with `AuroraBackground`'s own `time` field, which is a separate value and keeps its name.

The edge cases here are about preserving behaviour rather than new logic. The touch threshold must stay exactly `heightLimit + 0.120000005f`, with the same `<=` comparison. The "already heading to zero" check on `running.end[0]` must still read from the same manager. The body and edge alphas, 0.5 and 0.9 in one pass and 0.1 and 0.35 in the themed pass, must not move. And `WIDTH / 4` must stay the edge width.

For tests, I want the touch filter checked against a fixed `heightLimit`. A touch exactly at `heightLimit + 0.12` in y should count, and one just above should not. A blade near the touch should heat up, and a cold blade should be skipped rather than re-faded. Draw calls on a recording batch should receive each blade's `height` as the height argument, in the same order and with the same alphas as before.